In the publish list, items whose two property values contain characters like "<", ">" or "&" display wrongly: the text is read as markup, so parts disappear, get styled, or show up mangled. Users should see the values exactly as entered, still bold and dark grey.

For this item type, MinePublishFragment first sets plain text on tv_content. It then replaces it with an Html.fromHtml string. That string wraps item.property_one and item.property_two in strong and font tags, and the raw values are concatenated straight into the markup. Any angle bracket or ampersand in a value is therefore parsed as a tag or entity rather than shown as typed.

I will HTML-escape each value with TextUtils.htmlEncode before building the string. This keeps the bold dark grey styling, so I don't have to drop Html.fromHtml or rebuild the styling with spans. Wrapping each value in String.valueOf means a null still renders as "null", as concatenation did before, and htmlEncode never sees a null. The file probably needs an import of android.text.TextUtils, which I still need to check. The same markup is built in MineCollectFragment, InfoListFragment, NaviHomeTabTwoFragment, SearchInfoListFragment and MainShowListFragment, so they need the same escaping. A test should confirm that a value like "a<b>&c" appears literally and in bold.